The voice assistant view has three problems. Dark solid background colours are not treated as dark theme, while white ones are, which is backwards. Passing a null background, which Android allows and does when clearing a background, can crash the view. Replacing the sub web view leaves the old one alive, which leaks memory. The view should treat dark colours as dark theme, accept a null background, and fully release a web view it replaces.

In `updateDarkTheme`, the brightness for a `ColorDrawable` background is the truncated weighted luminance. `darkTheme` is then set when brightness is at least 192. That marks white (255) as dark and black (0) as light. The DARK case uses 255 to mean "dark", so the colour branch should use the same meaning. I keep the single `>= 192` threshold and store `255 - luminance.toInt()` for colours. This keeps DARK at 255 and non-colour backgrounds at 0. A colour now counts as dark only when its truncated luminance is at most 63. White gives 0, gray 0x808080 gives 127 and pure red gives 179, so all three stay light. I update the comments to match. Flipping the comparison instead would break the DARK and LIGHT branches.

`setBackground` is declared with a non-null `Drawable`, but the framework passes null to clear a background. The parameter should be `Drawable?`, with alpha falling back to 0 when it is null. I still need to check what `updateMainWebViewBackground` does with an alpha of 0.

When a new sub web view is created, the old one is removed and the listener is notified, but the old web view is never destroyed. I call `destroy()` after `onWebViewDetached`, so listeners still receive a live instance.

Tests should cover: white is light, black is dark, gray and pure red are light, a null background does not crash, and the replaced web view is destroyed.